On the home screen, a config reload can fire the delayed model build after the page's view has been destroyed. The build-finished callback still reaches for the view and crashes. Home should treat a finished build with no view as nothing to do. A test should cover this ordering so the crash cannot return unnoticed.

HomeFragment implements OnModelBuildFinishedListener. Its onModelBuildFinished calls requireView() to find the progress_bar and show its content. The listener is removed only in onDestroy, so it still gets called between onDestroyView and onDestroy. A new config starts a delayed model build. If that build finishes after the view is gone, for example after a detach, requireView() throws. The fix is to use view?.findViewById(...) instead, so a missing view simply skips the progress update. I also reword the comment to say why this is needed. I could remove the listener in onDestroyView instead. That would mean moving the registration in step with it, and it is probably riskier than a null-safe lookup.

In HomeTest I extend the pro case to reproduce the ordering. I keep the activity and the page fragment, check the empty-library texts, and then call loadConfig(configJson()) to queue a new build. Next I detach the fragment with commitNow(), which destroys its view but not the fragment itself. Finally I idle the main Looper for a second so the delayed build runs. The test passes as long as nothing throws. That needs the Looper and Duration imports.